After a chaika sets down on land, it never really walks. It sits in place until it takes off again, even though ground strolling is meant to give it life between flights. It should wander along the ground while landed, and a test should prove it.

The gull test already checks that the bird lands at y 61 and switches to GroundPathNavigation. It then waits up to 1500 ticks for it to take off, but it never checks that the bird moved in between. The likely cause is goal priority. ChaikaFlightGoal sits at 6 and the RandomStrollGoal subclass at 7. Both probably claim movement flags, so the lower number wins whenever flight can run, and the stroll seldom or never starts. Swapping the priorities lets the stroll run first while the bird is grounded. The stroll's own canUse already turns it off in the air, so it still should not fight the flight steering. Raising the stroll's odds inside the goal would leave it blocked, so the swap is the fix. I still need to check that flight still starts from the ground once the stroll yields.

For the test, I extend the until callback. It keeps running track, then records X and Z when getRestingTicks reaches 20, which is past the touchdown slide. After that it tracks the largest horizontal distance from that point. The test asserts the bird covered at least 1 block before take-off. Measuring only after 20 ticks keeps leftover landing momentum from counting as walking.